The gas station manager still exposes RxJava's subject classes and bare Kotlin function types in its public methods, so every caller of the station view is tied to that library and to anonymous callback shapes. Callbacks such as the picker action and the id/name/description callback have no shared named type between the Java and Kotlin sides. We want the manager's streams to use the project's own reactive subjects and its callbacks to use the project's named callback types. Behaviour must not change: picker requests, trip actions, clearing and saving station details should reach their subscribers and callbacks exactly as before.

Right now TorraTroManager keeps two io.reactivex PublishSubjects: tripObservers carries TripInvokeAction values and selectionObservers carries raw () -> Any? lambdas. showPicker pushes its callback into selectionObservers, getStations hands that same subject out, and getStationsFlow returns tripObservers. addStation, setStationDetails and saveStationDetails all take a (String, String?, String?) -> Any? callback. setStationDetails ignores the station and calls the callback with the fixed marker "CLEAR_ID_NAME_AND_DESC_ID" and two empty strings. The selection state comment says it starts as an empty LinkedHashMap, so it is non-null and keeps insertion order, and that type comes from the BehaviorSubject import.

The problem is in the types, not the logic. The anonymous function types and the RxJava subjects leak through the callback and stream overrides. That forces TripInvokeAction, VehicleAliasUpdater and the view interface to agree on library types instead of project ones. I'll replace the subjects with EventSubject and the project BehaviorSubject from the reactive package. The picker callback becomes ActionCallback and the three-argument callback becomes IdCallback. I could keep the Kotlin function types and only swap the subjects, but TripInvokeAction is Java and now implements ActionCallback. A named callback type therefore lets a trip action travel through showPicker without the Kotlin stdlib interface. VehicleAliasUpdater already takes IdCallback and casts its context to it, so addStation has to pass the same type, or that cast will fail at runtime.

There are a few edge cases. The updater calls the callback with a fresh UUID and two nulls, so IdCallback must keep its second and third parameters nullable. EventSubject has to keep PublishSubject's behaviour: no replay, so a subscriber that attaches after showPicker misses that emission. The project BehaviorSubject must still seed the selection state with the empty map, so the first subscriber sees a non-null value. Also, GasStationView's parameter types for saveStationDetails, addStation, showPicker and setStationDetails appear under names I can't place (q_2, a_2). I still need to confirm that the overrides here, now using IdCallback and ActionCallback, really match them. I'll also check that the getStations and getStationsFlow return types line up with that interface.

Tests should pin down a few things. A subscriber to getStations receives the exact callback passed to showPicker. setStationDetails invokes its callback once, with the marker id and two empty strings. getStationsFlow returns the same instance every time, so actions pushed to tripObservers reach its subscribers. The selection state emits an empty map first. One more test should show that an addStation whose location has no id leads to a callback with a generated id and nulls for name and description.